In the App class's onCreate, the emoji configuration is initialised through its fully qualified class name. Every other dependency in the file is imported at the top. That inline package path is inconsistent and clutters the startup code. The call should read like its neighbours, with no change in behaviour.

In onCreate, right after ApplicationHolder.setApplication(this), the code calls com.norlavia.android.emoji.EmojiConfig.init(this) with the package spelled out. Everything else in that method, such as ExceptionHandler, BackgroundExecutor and PushClient, comes in through imports. The full path probably stays because nothing clashes with the simple name EmojiConfig. Only the way the name is resolved should change, not when init runs or what it receives.

I'll add an import for com.norlavia.android.emoji.EmojiConfig alongside the other com.norlavia imports, keeping them in alphabetical order, and shorten the call to EmojiConfig.init(this). The call stays where it is, after setApplication, because of the comment about later code needing getInstance(). Before compiling, I still need to check that no other imported class or nested type in the file is also named EmojiConfig. A clash would make the import ambiguous. Nothing needs a new test. The existing build and app startup cover this.